Closing an account by tab breaks. The people count is updated first and the dialog is dismissed in that step's callback. Then the close-account step tries to dismiss the same dialog again, after its fragment manager is already gone. Closing by tab should finish cleanly and still report the closed account.

In CloseAccountByTabDialogFragment, the close path runs ChangeServiceNumberPeopleTask first, and the account close starts from its callback whatever that task returns. By the time the nested close task calls its onCompleteTask, the dialog has already been dismissed once in the people-task callback. So CloseAccountByTabDialogFragment.this.dismiss() runs on a fragment that no longer has a fragment manager and fails. onProductsRequestedListener.onAccountClosed() comes after that call, so the listener may never hear that the account closed.

I am keeping the single dismissal in the people-task callback and dropping the one in the inner callback. The other option is to guard the second dismiss with an isAdded check. That would hide the double call rather than remove it. The inner callback then only calls onAccountClosed, which the activity still receives. I am extending the comment so nobody puts the second dismiss back.

A test should close an account by tab end to end. It should check three things: no exception is thrown, the "dialog" fragment is gone, and the activity reacts to the account being closed.